The legendary dex can go stale: it only refreshes on a full config reload. When the species spawn engine changes its spawn details another way, for example by trimming out replaced species, the dex probably keeps showing the old data. The dex should always match the engine's current spawn details.

Right now TrackerServer's reload calls `speciesEngine.reload(...)`, assigns `config = fresh`, and then invalidates both `LegendaryDex` and `LegendaryDirector` itself. Inside SpeciesSpawnEngine, `reload` already calls `LegendaryDirector.invalidate()`, and so does `suppressReplaced()` after `replaceDetails(overlay(replaced))`. Neither of those calls `LegendaryDex.invalidate()`. So the director follows every change to the engine's details, but the dex only follows the server-level reload. The director call in TrackerServer is also a duplicate.

I'm putting both invalidations in SpeciesSpawnEngine, at the points where its details change, and dropping them and their imports from TrackerServer. The other option is to keep TrackerServer as the caller, but it can't see `suppressReplaced`. One thing to check: the dex is now invalidated before `config = fresh` runs. That is probably fine if `invalidate` only clears a cache that is rebuilt lazily, but I still need to confirm it. A test should trigger `suppressReplaced` without a reload and check that the dex drops the replaced species. It should also check that a rejected reload still returns the error message.